When one file-collection request names two files that share a base name, for example two different alert.log files from different directories, both copies go to the same place under the output's file directory. The second copy overwrites the first, so one file is silently lost. Both files should be kept, and the later one should get a distinguishable name.

The collector splits the request on whitespace. For each name it takes the path itself if it is a file, or otherwise the newest match of the wildcard. It then copies that file to getFileDir() + FS + the file's base name. Nothing tracks which base names this request has already used. Two sources with the same base name therefore map to one destination, and OsUtils.copy probably just overwrites it. Only the last one survives, even though each copy is presumably logged in da_collection.log.

I'll keep a list of the names already used in this request. When a name repeats, I try 2_<name>, then 3_<name>, and so on, until I find a free one. The numeric prefix is always built from the original base name, so the result never stacks into something like 3_2_<name>. A prefix keeps the extension intact, which suffixing would not. I'll record each chosen name before copying. The lookup is linear, but requests are short. A path that resolves to nothing is skipped with a warning and takes no slot. If the same path is named twice, it still gets a second copy. The class comment should describe the new naming. A test should collect two same-named files from different directories and check that both `<name>` and `2_<name>` exist with the right contents. A third file should land as `3_<name>`.